Every map test that talks to a unit repeats the same two steps: put the leader 40 below the unit, then hold UP for 300 to walk him into it so he faces it. The shop test instead pokes the hero's position and facing directly. The pattern should live in one shared test helper so tests stay short and consistent.

Right now Phone.standBeside(unit, dx, dy) sets the leader at the unit's position plus dx and dy and notifies the quest handler, and its comment leaves the walk itself to the walking test. In practice every caller passes dy = 40 and then calls Phone.hold(Phone.UP, 300). The chief, the chest and the stone tablet in the map events test, and the chief, the doctor and the passer-by in the travel and party test, all do this. ShopTest goes further: it writes posX, posY and facing for the leader by hand at 320, 104 and facing 2. It and SmsPurchaseTest also repeat their own start-and-wait-for-control block. I'll replace standBeside with walkUpTo(unit, dx), which fixes the 40 offset and does the hold itself. The walk stays real, so the facing comes from movement and not from a poke.

Only dx changes between callers. It is 0 for people and 4 for the chest and tablet, so keeping dy as a parameter would be noise. ShopTest should start from Phone.newGame() and walk up to the loaded waiter. That removes the hard-coded coordinates and the direct facing write. SmsPurchaseTest can use newGame() too, though that is probably worth checking against the old wait for screenState 300 with shakeDir above 3. The passer-by case triggers on touch with no FIRE, and it still works because the hold stays inside the helper. Tests should keep asserting the same dialogs, potion counts and screen states as before.